Each of our Robolectric test classes carries its own copy of the same helpers: waiting on the main looper, stepping its clock, clicking a view, and finding views by id or by visible text. The copies have drifted. The base class's wait runs the looper without moving its clock, so tests wrap it in their own wait to get time to pass. The tag and search tests should rely on one shared set of these steps from the base class, with the base wait itself advancing the clock. They should keep exactly the same coverage and behaviour.

Today the tag and search test defines a private until that wraps the base waitFor. Each call to the condition first idles the main looper for 50 ms of its clock, then evaluates the real condition. It also has step, which idles 500 ms and is used after clicks and drags. Beside those it keeps private copies of click (climb to the first clickable ancestor, performClick, then step), shown (depth-first search for a view with the id that isShown), text (first shown TextView whose text equals the label), texts (all non-empty shown texts) and collect, which backs those two. The news/user-page and launch/home-feed tests carry the same until and similar helpers, judging by the imports they are dropping.

The wrapper exists because the base waitFor calls idle() on the main looper's shadow and sleeps 10 ms. That runs what is due now but never advances the clock. Anything posted with a delay never fires unless a test adds its own clock step. That gap is the real reason each class grew its own until. So I am fixing the base first. waitFor becomes static and loops: idle 50 ms, check the condition, fail with "timed out" past the 10-second wall-clock limit, sleep 10 ms. It is static so that static helpers like click can use the shared steps.

With that in place, I move the view helpers into AppTest as protected statics. I rename text to find, because it returns the view, not text. I also add idle(ms) to replace step. Here, until becomes waitFor, step() becomes idle(500) at the end of the drag, and every text(...) becomes find(...). The private click, texts, text, shown and collect go away, along with the now-unused imports of shadowOf, Looper, TextView, Duration and Callable. I keep tap, row and tabs local because they are specific to this test. ArrayList stays because tags() still builds one.

I considered keeping the local until and only deleting the other duplicates. But that would leave two waits with different clock behaviour, and the next test class would copy whichever it found first. Making the base wait correct removes the reason for the wrapper.

The edge cases are about keeping semantics identical. find must still return null when the label is missing, because conditions like find(root, "视频") != null depend on it. The hidden-view filter in collect and shown must stay, or assertNull(shown(root, R.id.itemView)) and the tab lists would change. The shared click must keep climbing to a clickable parent, because taps land on TextViews inside clickable rows. It must also keep the 500 ms step afterwards. One ordering difference: the new waitFor idles before its first check, while the old base version checked first. Through until, the tests already idled before checking, so for this file the order is unchanged.

There are related changes elsewhere. The other test classes switch to the shared helpers. The token-login steps move into AppTest too. While touching setup, I also clear Glide's glide and DiskLruCacheWrapper's wrapper singletons next to SharePreferenceUtils.Instance. Otherwise a later test could write into an earlier test's deleted cache folder. No new test is needed. The existing tag-editor, search, history and empty-result tests should pass unchanged against the shared helpers. That pins down that clicking, finding by label and clock advancement behave as before.